The permission settings screen's request call no longer matches the library's `addPermissionRequests` signature, which other files change alongside this one. The screen should pass the clicked item's member permissions as a single array and keep requesting them as before, so it compiles and works against the updated API.

When an item with `allowPermissions` false is clicked, this screen converts `it.member` to an array with `toTypedArray()` and spreads it into `addPermissionRequests` with `*this`. The spread only makes sense while the permissions parameter is a vararg. Since other files are changing with this one, probably the parameter is becoming a plain array of permission names, and a spread argument will not compile against that. The fix is to pass `this` straight through as the array. It is already the array built from `member`, so copying it or building a new list is pointless. The null case stays as it is: when `member` is null, the `?.run` block is skipped and nothing is requested.

I still need to check any other callers of `addPermissionRequests` for the same spread. The comment saying the list is spread as varargs also needs to be reworded. A test should confirm three things: a member list of several entries reaches the request intact and in order, the status callback still writes its result into the clicked item, and a null member list triggers no request.